The equalizer misbehaves on some phones. On a phone whose equalizer reports more than five bands, or which has no bass boost effect, opening the equalizer from the player menu should still work. Extra bands beyond what the dialog can show should be ignored, and the bass dial should still move and update its label. Separately, after a preset has been chosen and the dialog is reopened, the preset named at the top of the list is not the one whose band levels are applied. The levels applied should always match the preset name on display.

Today the dialog sets bandCount straight from getNumberOfBands(). The preset loop writes the first bandCount columns of a table that only has five. So a six-band equalizer goes out of bounds. The dialog also constructs a BassBoost with no guard, and on a phone without that effect the constructor throws before the dialog is usable. The preset problem comes from the constructor moving the saved preset name to position 0 and Normal into its old slot. onItemSelected still picks levels by the raw position, so position 0 applies Normal's row while showing, for example, "Rock".

For the dialog I plan to cap bandCount at five, since there are only five sliders. Creating BassBoost goes inside a try/catch that leaves the field null, and the dial's progress handler only touches the effect when it exists, so the label still updates. The preset lookup gets a mapping that undoes the swap. Position 0 takes the row at Normal's current position, Normal takes row 0, and every other position keeps its own row. I prefer mapping back over changing the order of the level table. The table is built in the original order, and reordering it would spread the swap logic to two places.

In this test file I strengthen the existing preset test. After reopening the dialog with Rock saved, I wait briefly with idle(100) so the spinner's selection callback runs. Then I assert that band 0 carries Rock's 1100 mB, not just that "Rock" sits first in presetNames. The tolerance is 30, because the value passes through the slider's steps.

For the hardware cases I need two Robolectric shadows. The first, SixBands, extends the existing HostEqualizer and answers the PARAM_NUM_BANDS query with six. It reads the parameter id in native byte order and defers every other query to the parent. The second, NoBassBoost, shadows the BassBoost constructor and throws, the way a missing effect library would. I still need to check that overriding getDefaultParameter is the right hook in HostEqualizer, and that the throw reaches the dialog's catch.

The new test opens the equalizer under both shadows and idles. It asserts that the dialog is showing, that bandCount is 5, and that bassBoost is null. It then clicks the enable button and sends an ACTION_DOWN at the far right edge of the bass dial. This checks that the dial still responds with no effect behind it: the label should read "Bass  25". That pins down both that nothing crashes and that the dial keeps working without the effect.